When a user reviews an order that has more than one goods, only the last goods' pictures are uploaded. Pictures added to any earlier goods (when it has no video) are silently dropped, and its review entry goes out without them. The review can also be sent before another goods' video or picture upload has finished. A multi-goods review should upload every goods' pictures, then send the review exactly once, with each goods' entry and its file URLs, no matter which upload finishes last. This matters because customers' photos of their purchases currently disappear without any error.

Today the submit loop in EvaluateActivity builds one JSONObject per goods and stores it in evaluateReportPost.goods_set at that goods' index. In the no-video branch there is a split on whether t is the last index. The last goods either puts its entry with an empty "multiple_file" and calls submit(), or starts an UploadPicPost and calls submit() from its onSuccess. Every earlier goods without a video just puts its entry right away, with no "multiple_file" at all, and never uploads its pictures. In the video branch, the entry is put after the uploads finish, but submit() is not called there, so only the last goods' branch ever triggers the request.

That gives two faults. Pictures on a middle goods are lost. And the send is tied to the last goods' callback, not to all of them. If an earlier goods has a video whose upload is still running when the last goods' pictures come back, submit() runs while goods_set still lacks that entry.

The cleanest fix is to stop treating the last goods as special. Every goods follows the same path: put "multiple_file" as empty if it has no picture, or upload its pictures and put the returned fileurl. Then each put is followed by a call to submit(). submit() itself decides whether it is time. It walks indices 0 to evaluateGoodViews.size() - 1 and returns early if goods_set.isNull(t) for any of them. JSONArray.put(index, value) pads the gaps with nulls, and isNull is also true past the end, so both "not yet put" cases read as missing. I prefer this to a separate counter of pending uploads. goods_set already holds exactly the state that matters, and a counter would need resetting and could drift from it.

Edge cases. The upload callbacks are probably delivered on the main thread, as AsyCallBack results usually are. If so, two uploads cannot both see a full array and both call execute. Each goods puts its entry once, either in the no-picture path or in the picture callback, so only the final put finds every index filled. Single-goods orders behave as before: the one goods puts its entry and submit() goes through. The no-picture check stays as it is: evaluatePhone.size() == 2 and an empty path at index 1. Whether goods_set is cleared between attempts still needs a look. If entries from an earlier failed attempt linger, the check could pass too early. The comments above submit() and the loop also need rewording, since the "only the last good calls submit" note would become wrong.

Nothing else in this class has to change for the flow. The video branch only gains submit() calls after each put, and the picture loop, still starting at i = 1, is reused unchanged for every goods.

A test should review an order of two goods and add a picture to each, including the non-last one. It should assert three things: the evaluate/report body carries the uploaded file name once per goods, image/app_upload is hit twice, and EvaluateSuccessActivity is started. That pins both the lost-picture bug and the single send. A variant with a video on the first goods would also show that the send waits for every upload.